Tests reach into Android plumbing by hand to trigger outside events. They fire shortcut intents, call the playback service's task-removed and start-command hooks, send screen-off broadcasts, and build the started activity themselves. Each test repeats this code, and it bypasses the step vocabulary that the other interactions use. These events should be expressible as ordinary test steps, so tests read like user scenarios and share a single, consistent way of driving the app.

Right now SearchTest opens the search shortcut by calling app.newIntent with an Intent carrying the action "de.example.tagplayer.SEARCH" and then calls Start.settle(). PlaybackTest and StageTest repeat the same pattern for RESUME, SHUFFLE and LYRICS. On top of that, they each have their own private helpers. One looks up PlaybackService through u2.w_2.services. Another builds the next started activity with Robolectric.buildActivity. Clicks already go through Start.step with strings like "click:Alben", so outside events should use the same channel instead of every test class carrying its own plumbing.

I plan to teach Start.step a few new verbs: "shortcut:NAME", "swipeAway", "notify:LABEL" and "screenOff". I also want to move the service lookup into Start.service() and the started-activity handling into Start.openStarted(). The step needs to settle afterwards, just as the manual calls did. Otherwise the search assertion on the screen text, with the Titel tab active and the Polarnacht album gone, could run against a stale state. Once that is done, SearchTest no longer uses the Intent import, so it can go. The existing assertions stay unchanged and confirm that the new step behaves like the old manual calls.